When the hammer's tip wears out while breaking the extra blocks around the target, it just disappears and the player keeps nothing. The player should get back a plain hammer, exactly once, when the tip breaks in survival. Creative mode stays untouched.

Right now, outside creative, each extra block broken drops its loot, costs the `marteau` one durability point through `hurtAndBreak`, and burns one unit of fuel through `Carburant.bruler`. When that last point of damage breaks the tool, the stack becomes empty. Nothing hands the player anything back, so the whole item is lost. This code runs once per extra block, so a one-off refund has to fire at the moment of breaking and not on every later iteration. If I only checked `marteau.isEmpty()` after the damage, every later neighbour would see an empty stack and refund again.

So I note whether the stack is non-empty just before `hurtAndBreak`. I refund only when it was non-empty before and is empty after. The refund is `new ItemStack(Marbres.MARTEAU.get())`, handed over with `Carburant.rendre`, which probably puts it in the inventory or drops it if full; I need to check that. `Carburant.bruler` and `MarteauItem.chauffer` still run on the empty stack afterwards, as they already did once the tool broke, so they probably cope with it; I should confirm that too. A test should set the damage so the tip breaks on the fourth neighbour. It should then check that blocks outside the z = 0 plane are untouched and that exactly one `MARTEAU` ends up in the inventory.